Several fragments check server responses by comparing the result code against a hard-coded "0" string. This scatters the meaning of "success" across the app and makes it easy to get wrong or inconsistent. The success code should have a single, named definition that every response check uses. Callback parameter names should also be clearer.

Right now CarNumberAddFragment's updateLicenseHistory callback checks success with "0".equals(obj.getResult_code()). It shows "添加成功" and pops back on success. CarNumberFragment, LoginFragment and UserCancelFragment each repeat the same literal. The behaviour is fine, but the magic string is duplicated, and nothing ties these checks to one meaning. I'll point them all at a shared constant, BaseResultStatus.SUCCESS, which holds "0". I'll keep the constant on the left of equals, as the literal was. That way a null result code still evaluates false instead of throwing, which the UserCancelFragment comment relies on.

I'm also renaming the vague callback parameter obj to resultObj. That makes it read the same as the parsed ResultObj variables in the login and cancel flows. The comments that mention "0" should name the constant and keep the value, so readers still see what the server sends. Other files probably carry the same literal and need a look. A test should pin down three things. A "0" response still shows the success toast and pops back. A non-"0" code takes the else branch. A null code does not crash.